When a player shift-equips a mob while holding a stack of more than one item, the mob's previous item in that slot is silently destroyed. It is only returned when the held stack runs out. The old item should always come back to the player instead of being lost.

Right now the handler copies the held item and shrinks the copy to one. It puts that one in the mob's slot and shrinks the player's stack by one. It returns oldItem only when heldItem is empty, and then by setting it into the hand. If the player held, say, two helmets and the mob already wore one, the mob's helmet is overwritten and disappears. The hand can't take it because it still holds the rest of the stack. So when the stack is not empty, the item needs to go somewhere else.

I'll keep the hand placement for the empty-stack case, since it reads naturally as a swap. Otherwise I'll hand oldItem to player.getInventory().placeItemBackInInventory. That method is probably meant to drop the item if the inventory is full, but that still needs a check. The null and empty checks on oldItem stay as they are, and the comment above the swap changes too. The existing test should gain a case: equip with a stack of two over an existing helmet, then assert that the inventory contains the previous helmet instance.